The investment data-access interface only supports bulk inserts and the flag-based page refresh. Callers also need to store a single investment, update a fund's investment status from its transaction details, and load a filtered page by type and Eurobond flag with paging keys.

Today InvestmentDao has a bulk insertInvestments and a combined helper that calls getInvestmentsPageByFlag(filters, newTransactionType, newTransactionType2) and then inserts the page. Nothing saves one record, nothing updates a fund's status from its FundTransactionDetail list, and nothing filters by a set of types plus an optional Eurobond flag with page, next-key and page-size arguments. I could stretch the flag-based query, but its arguments do not match this filter, so I add three separate suspend members and import FundTransactionDetail. The other DAOs (transaction paging, mutual fund, plan group, duo plan, circle balance, notification) get matching additions.

These are abstract interface members, so every implementation and fake must now provide them, and those still need a look. The filter takes List<Investment> as "types", which is unclear and worth checking before it spreads. It also returns Unit, so results probably come through the cache instead of a return value. Tests should cover a null isEurobond meaning no Eurobond filter, a null nextKey at the last page, an empty types list, and a status update that changes only the named fund.